The model classes in com.vallato.core.model map JSON keys with a `Named` annotation that comes from an unrelated mticket response package. The JSON layer should read and write these same keys through Moshi's own field-name annotation. That keeps the models independent of that package, and renaming a property must not change its wire name.

Right now SubscriptionProviderBenefit and its sibling models tag each constructor property with `Named(name = ...)` from de.rendavia.mticket.response. Moshi probably ignores that annotation, so the wire name only matches by coincidence, because each property name is the same as its key. I am switching each field to Moshi's `Json(name = ...)` and keeping every key string as it is: "providers", "supportedProviders", "iconName", "remaining". I also replace the import. I am not dropping the annotations, because I want the key fixed explicitly so that a later property rename cannot break the contract. The hand-written Parcelable code stays untouched, and so does the read order noted in the class comment.

The same swap has to happen across all the models in this package, including the plain ones and the `@Parcelize` ones. Once they are done, nothing should import the old Named type, and I still need to check for any remaining users before it can go. A test should round-trip each model through the project's Moshi instance and check that the JSON keys stay exactly the same.